In the order message details screen (and the general message details screen), attaching a captured photo or a picked video can fail: the file is written or copied without a fresh name and path, so the attachment is skipped or overwrites an earlier one. Each new attachment should get its own unique file.

Right now the photo handler builds sPath under dir_img and writes to new File(sPath, m_sImageName). Nothing in that block sets m_sImageName or m_sFullFileImageName. Whatever they held before is reused, or they are unset. The comment already says the later existence check uses m_sFullFileImageName, so the two must name the same file. If they drift apart, the check fails and the attachment is dropped. The video path has the same gap: the cursor's _data file is copied, and the result is checked against m_sFullFileVideoName, which is never freshly assigned there.

My fix is to generate both names right before use. For the image, that is PublicTools.genFileName() plus ".jpg", with the full name built from the same sPath. For the video, it is genFileName() plus ".mp4" under dir_video, set before moving the cursor. Setting the name and the full path together in one place keeps the pair consistent, and a fresh name avoids overwriting earlier attachments. BPGMsgDetailsActivity has identical code and needs the same change. A test should check that two successive captures produce two distinct existing files, each matching its full-path field.